The themed drawable code passes around a type called Log2, and its only use in these tinting paths is to get the variant that colour tokens are resolved against. The name tells a reader nothing about that job and hints at logging, so anyone maintaining the tint callbacks and drawable suppliers has to dig in to see what the fourth argument is for. We want that parameter type, and every lambda parameter and method parameter that carries it, named after what it actually is: the key for the theme variant. Drawing behaviour must not change.

Today every themed drawable in ThemeDrawables is either a FactoryDrawableToken built through DrawableTokens.createToken, createGradientToken or createDrawableToken, or a DrawableSupplier. In both cases the callback receives a context, a ColorContext and an object of type theme.Log2. Helpers such as tintClearAllButton, tintSelectableItem, tintSearchInput and the create* factories (widgets header and content, all apps tabs, header pill, work apps toggle) all call log2.getVariant() and pass the result to ColorToken.resolveColor. That is the whole role of the object here. It tells resolveColor which variant to use.

The problem is only naming. Log2 reads like a logger or a math helper, and the parameter name log2 copies that confusion into every lambda and signature. The fix is to rename the type to VariantKey in the theme package and rename the parameters to variantKey to match. getVariant() keeps its name, so each call site becomes variantKey.getVariant(). The behaviour stays the same: the same colour tokens resolve for the same variant, and the same layers are recoloured.

I could leave the type alone and only rename the local parameters. That would tidy this file but leave the misleading name on the type, in the import and in the casts, which is the part a reader meets first. Another option is to pass the variant itself instead of the key object. That would change the Function4 contract and the DrawableSupplier signature, and every caller that builds these callbacks would have to change. That is a bigger change than a rename calls for. Renaming the type keeps the shapes of the callbacks and only changes what they are called.

Because the lambdas are untyped Function4 and similar functional values, each one casts its arguments: (Log2) log2 becomes (VariantKey) variantKey. If any caller anywhere still passes an old-typed object, the mismatch appears only at runtime as a ClassCastException, not at compile time. So I need to make sure the type is renamed at its definition and not copied into a new one, and that every producer of this argument is updated. DrawableTokens needs the same treatment: its import, the lambdas in createDrawableToken and createGradientToken, the applyTint and applyGradientColor signatures, and the doc comments that mention Log2 by name. Other places that build or consume the object, such as whatever invokes the factory and supplier callbacks, probably also reference Log2 and still need a check.

Some edge cases carry over unchanged, and I should not touch them while renaming. The null checks on loaded drawables in the state-list builders stay. The unchecked cast to GradientDrawable in createWorkAppsToggleBackground stays. The RippleDrawable instanceof guard in tintSelectableItem stays. The order of state entries stays as well. None of these depend on the parameter's name.

For tests, the useful pin is that resolution still goes through the variant. For a given ColorContext and variant key, tintClearAllButton should set layer 0 of the ripple to the sheetColor resolved for that variant. The state-list suppliers should produce normal and selected states tinted with their respective tokens. A test should also call each token's callback with a VariantKey, so that any missed cast fails in the test run and not on a device. A compile of the whole project is the main check that no Log2 reference remains.